When removing a favorite fails on the server, the favorites screen gives no sign of it. The item stays gone from the list as though the removal worked. Users should be told the removal failed and should see their real favorites again. Leaving edit mode without saving should also restore the saved order.

Right now cancelResult starts as false in the view model constructor and is only ever set to true, in handleResponse, once the server accepts the removal. A failed request never posts anything, so the activity's observer never hears about it, and the list it already changed locally stays wrong. That starting false is also a problem. If I post false on failure, an observer that attaches later could take that initial value for a failed removal. So I'll drop the starting value for cancelResult and keep the one for sortResult. I'll override onFailResponse(ApiException) and call super first, so the base observer's usual error handling still runs, then set cancelResult to false.

On the activity side, the false branch shows a "取消失败" toast and calls loadFavorites so the list is resynced from the server. discardOrder should also call loadFavorites so a dropped reorder doesn't stay on screen. A test should check two things: a failed cancel emits false exactly once, and a fresh view model has cancelResult with no value.